In the all-cards lucky-money screen, deselecting a card still tells the presenter that card is selected, so the presenter and the list disagree. Loading more cards also throws away the ones already shown. The presenter should see no selection after a deselect, and new cards should be added after the existing ones.

In the item click handler, the adapter's selection is updated first. When the tapped card was already selected, the adapter probably clears its selection; otherwise it calls setCardSelected with that card. Then mPresenter.setCardLixiModelSelected always gets mList.get(position), so after a deselect the presenter still holds the tapped card while the adapter holds nothing. I will pass mCardAllLixiAdapter.getCardSelected() instead, so the presenter gets exactly what the adapter holds, including null. Any presenter code that uses this value probably needs a look to confirm it handles null.

In showSuccessLuckyMoneyGetCards, a non-empty result calls mList.clear() before addAll, so each page replaces everything loaded before it. Dropping the clear makes pages append, and checkSelected plus notifyDataSetChanged still run afterward. An empty result still shows the no-data view and hides the list while the old cards stay in mList.

One risk is duplicates: a pull-to-refresh or a repeated first-page load would now append on top of the old cards. So I need to check whether a refresh clears mList somewhere else.

Tests should check three things. A deselect sends null to the presenter. A second page follows the first in mList. The selection survives the append.